Pending "new podcast" submissions never leave the local queue. When the cleanup step runs, with ids to drop or a server answer of "OK" after posting, the entries are written back instead of being deleted. The same podcasts are then sent again on every sync and the queue keeps growing. Once an action is handled it should be gone from the database. The remote directory lookups (top, new, trending, suggested and network podcasts, and the network list) should also let network and parsing failures reach callers, so a failed fetch can be told apart from an empty result.

The submit-new-podcast routine builds two groups of ids. IdsToRemove holds entries it decided not to send. IdsToDelete holds entries that were sent and should be cleared once the server replies "OK". Both groups go to the database through addNewPodcastActions. That is the wrong direction. The entries we mean to discard are inserted again, so the table never shrinks and every run resubmits the same podcasts. Any answer other than "OK" or "KO" is logged as an invalid server answer, and that part is fine. The fault is only the method used on the two cleanup paths.

The fix is to call removeNewPodcastActions in both places. One call goes through the local `database` variable and the other through PodcastAddictApplication.getInstance().getDatabase(). I'll keep each access as it is so this stays a change of direction only. I will still check that removeNewPodcastActions takes the same id collection type that addNewPodcastActions took, and that it deletes by id, not by some other key. The "KO" branch still leaves entries in place for a retry, and that is intended.

The retrieval methods come next. retrieveNetworks passes WebTools.postForm straight through. retrieveOrderedPodcasts and the wrappers built on it (suggestions, top, new, trending) plus retrieveNetworkPodcasts will now declare IOException and JSONException. Declaring them, instead of handling them here, lets callers tell a failed fetch apart from a real empty list. Catching and returning null or an empty list is the other approach, and it is probably why errors have been hard to see. retrieveOrderedPodcasts already opens a try block. I need to read its catch clauses so that the exceptions I declare are the ones it actually lets through. Otherwise the signature says something the body does not do. Every caller of these methods, such as loader tasks and fragments, will need a try/catch or its own throws clause, and I still have to look at each one.

The statistics sync needs to follow the helper API. Episode lookup by id uses EpisodeHelper.getEpisode, and the audio/video test uses EpisodeHelper.isAudio. Other classes, like the player task, move to the same names. The null checks stay as they are. An episode that is missing or has an empty author is still added to idsToRemove and skipped. In the metadata path the type is still "AUDIO" or "VIDEO" depending on that check. database.insertStatistics now returns a long, so the local that holds its result has to be a long. It is only used in a debug log message, so the wider type changes nothing else.

A few edge cases need care. If IdsToRemove is empty, nothing is touched. If the POST fails with an exception, removal must not happen, because that work sits inside the "OK" branch. I need to make sure areIdsToSubmit and IdsToDelete agree with each other, so that after a successful answer we only remove what was actually in jsonTop. For the exception-declaring methods, a null `network` in retrieveNetworkPodcasts still returns an empty list and makes no request.

A test should cover three cases. First, after a successful "OK" response the submitted actions are gone from storage and a second run sends nothing. Second, ids placed in IdsToRemove are deleted even when nothing is submitted. Third, a "KO" response leaves the queue unchanged. For the directory calls, a simulated network failure should reach the caller as an IOException, and a malformed body as a JSONException, and neither should come back as an empty list.